The orders tab misbehaves around logout. If I scroll far enough to load a second page of orders, log out, and then come back to the tab while logged in, the reload should start over at the first page and show exactly the first ten orders, not continue from wherever paging had got to. Separately, once the orders fragment is removed it should stop receiving EventBus events, so a dead screen is no longer reacting to logout and other broadcasts.

The current test for this flow creates one order, so it only proves the list empties on logout and refills with that single row. It can't tell whether the fragment remembers which page it reached. My guess is that FragmentOrder keeps a page counter that the logout handler (driven by EventBusClearUserInformation) doesn't reset. The list gets cleared but the next request probably asks for the page after the last one loaded. I still need to read the fragment to confirm where paging state lives. The fix should reset it in the same place the list is emptied, not in the show path, so any later reload starts from page one.

To make the test catch this, I'll create twelve orders. I'll wait until page one shows ten rows and the SmartRefreshLayout is back to RefreshState.None, then call autoLoadMore and wait for twelve. After logout the count must be zero. Then tap away to ic_art and back to ic_fuli. I'll wait for any rows plus the refresh layout being visible, and then assert exactly ten. Asserting inside the wait would just time out on a wrong page, and a plain equality gives a clearer failure.

The second concern is lifecycle. The fragment registers with EventBus, and it probably never unregisters, or only does so somewhere a removal doesn't reach. It should unregister in its view or fragment teardown. A small test will remove the fragment with commitNow through its parentFragmentManager and assert that EventBus.getDefault().isRegistered returns false for it.